When an expense packet is submitted with several pictures, every attachment on the resulting bill shows the name and file extension of the first picture, not its own. Each attachment should carry the name and extension of the image it was uploaded from. There are two more faults. A failed packet request only prints a stack trace and never tells the user anything. On the branch that links to an existing packet, the loading dialog is never dismissed. Both the current and the old create-expense screens have these faults.

In the packet success callback, I walk keyBillMap and build one attachment map per entry. The map's barcode, imageUrl and imageThumbUrl come from the entry's value. But imgPath, and with it fileName, always come from the single imageEven in scope. That imageEven is the first async image, and the existing comment admits it. keyBillMap is keyed by the uploaded file name, which is the packet key for each image. So for every entry I can look through async for the ImageEven whose fileName equals entry.getKey() and take imagePath and imageName from that image. If nothing matches, I keep imageEven as the fallback so behaviour is no worse than today. Rebuilding the map ordering or changing how the packet is keyed would also work, but it would touch the upload side. The lookup is local and the lists are small. The substring on lastIndexOf(".") still throws if the path has no dot, and the comment should keep saying so.

In onError, the code only prints the stack trace and dismisses the dialog. I want HttpUtils.handleError(response.getException()) there so the user gets feedback. On the join branch, the join request raises its own dialog through DialogCallback, so the one I opened needs dissmissLoadingDialog() once the request is queued. Otherwise it stays on screen. CreateExpenseAccountActivityOld has the same three faults, with noneIdImages and its link branch, so it gets the same fixes.

A test should add two pictures to one packet and submit. It should then assert that both attachments on the bill have an imageUrl ending in their own fileName and a fileName equal to that image's imageName. It should not only check the last attachment.